Callers reach backend services through ServiceLocator accessors named getApiB, getApiC and getApiD. The names say nothing about which service each one talks to. Reading a call site should show which backend it hits. This screen's bank list and the bind and update account calls should use the finance-named accessor.

In this activity, three requests go through ServiceLocator.getApiB(). The first is listBanks, which fills bankList for the picker. The second is bindAccount when type is 1. The third is updateAccount in the other case, which adds the account id to the params. Nothing about the request changes. Only the accessor name is in question. B stands for the finance backend here, which is clear from the methods it serves, such as applyCash, deduct and the credit reports. So I call getFinanceApi() in its place. The same rename runs elsewhere: getApiC becomes getPayrouteApi and getApiD becomes getHomeApi.

I could keep the old getters as deprecated aliases. But then there would be two names for one service. A clean rename across every caller is simpler, and the compiler flags any call site I miss. The Rx chain, the json body building and the success tips stay the same. ServiceLocator itself has to expose the new accessor names, and that file still needs a look. No behaviour changes, so a successful build is the main check. A test could confirm that getFinanceApi returns the same service instance that getApiB returned.